The conversation-list code in ChatMessageDao still reaches the template table through ChatDbManager's old table-name accessor. That accessor's name no longer matches how the rest of the SDK refers to the visitor template table. Both the write path and the read path for the consulted list need to use the same, current table name, so that saved conversations are found again when the list is loaded.

Right now ChatMessageDao resolves the table in two places. The save path takes the table name, checks hasRecord(templateId, tableName, true) and then inserts. The query path sets isTemplate from ChatSdk.retryCount == 0 and selects from either the template table or the waiter list table. Both places call getTemplateIdListTableName. Callers elsewhere (MessageNotifier, ChatManager) are moving to getVistorTemplateTableName, so this DAO has to follow. Otherwise writes and reads could point at different tables, or the build breaks if the old accessor goes away.

I'm only swapping the accessor. The waiter-list branch and the retryCount condition stay exactly as they are. I still need to check that ChatDbManager's new accessor returns the same table name the create statements use. A test should save a conversation for a templateId and then confirm the query returns it when retryCount is 0.